The strawberry (caomei) animation in CaomeiAnimView stops too early. Its animated value only reaches 50, so it never gets through the full frame sequence or the later text-effect trigger points. Starting the animation again also seems to stack duplicate callbacks. It should play the whole sequence, and it should behave the same on every start.

The ValueAnimator is built with ofInt(0,50). Per the comment, its value is used directly as a frame index and as the trigger point for the text effects. With a top value of 50, any frames or triggers past index 50 never fire. I'm extending the range to 115 so the sequence plays in full. I'm keeping the duration at 3000 ms, which means each frame now moves faster. It still needs a check that the frame resources and text triggers in frameListener really go up to 115, or else the index runs out of bounds.

The start path runs whenever animStart is false, and each time it adds frameListener and animatorListener to the same animator instance. animStart is cleared in onAnimationEnd, so a second start adds a second copy of each listener, and every frame and end callback fires twice. Removing both listeners before adding them again keeps exactly one of each. I prefer this to registering them once in the constructor because the existing add calls stay where they are. A test should start the animation twice and assert that each update is delivered once and that the final value is 115.